In FrameImage, the field that records the strip layout is named `vertical`, but it is set to 1 when frames run side by side (width > height, or a single frame). The draw code then offsets the image horizontally in that case. The name says the opposite of what the field means. Readers misread the draw path, so the field should be named for what it really marks.

The loader sets the flag to 1 in two cases: for a single frame, and when width exceeds height. In the second case the frames are height-square tiles laid left to right, and frameCount is width / height. When the flag is 0, the strip is stacked top to bottom and frameCount is height / width. In draw, a value of 1 shifts the source left by frameWidth * frame, and 0 shifts it up by frameHeight * frame. So the flag really means "horizontal strip". I will rename it to `horizontal` and keep the 1/0 values and every branch as they are. Inverting the values to fit the old name would touch more logic for no gain.

The field is private, so only this class needs editing. This pass also renames misleading names in other classes (`dirty` → `running`, `roundStarted` → `roundEnded`, `repeatFlag` → `anchor`). Behaviour must stay the same. A quick test can pin that down: a horizontal strip, a vertical strip, and a single-frame image should each draw frame N from the same clip offsets as before.